The Samsung profile handlers report section and parameter outcomes as bare numbers (0, 3, 4, 5, 6). Readers must guess what each means, and handlers can drift apart. They should report these codes by meaningful names so their intent is clear and consistent.

In RemoveApplicationProfileSectionHandler, the section result is always built as a Result with the package name, a literal 0 and "Success", whatever removeSection returns. The other handlers do the same kind of thing. They use 3 for "Parameter not used", 4 for an incomplete apply, 5 for a failure and 6 for an unknown certificate type. They also compare getCode() against 0. None of these say what they mean except through the messages or comments next to them.

I want every handler to use the shared result-code names. Here that means importing ResultCodes and passing ResultCodes.RESULT_OK in place of 0. I do not define a local constant, because the point is one shared set of names across the handlers. Behaviour must not change, so RESULT_OK has to equal 0, and I still need to check that in ResultCodes. The code stays 0 no matter what removeSection returns, and I keep that as it is. A test should confirm that removing a section still reports code 0 with the message "Success".